The image-to-PDF test follows conversion only up to the preview screen and checks the PDF files. It never checks that the converted documents reach the document list shown on the Home and Files screens. A regression there would go unnoticed, for example the PDFs landing outside the scanned storage or never being indexed. The test should continue from the preview's home button and confirm that all four converted PDFs appear as document rows in the same folder as the written files. It should also use the project's shared polling helper instead of its own copy.

Right now the test sets up a fake MediaStore provider, writes three coloured images under DCIM/Camera, and drives the picker, the swap screen and the convert dialog. After each conversion it checks the preview intent and the PDF pages. It has its own private waitFor helper, which sleeps 10 ms and idles the main looper up to 500 times, then asserts the condition. The preview intent is a local inside convert, so nothing later can open the preview screen again. The conversion flow stops at that intent.

I want the test to go one step further. From the preview, the home button starts MainActivity anew, and its index should fill the document table that the Home and Files lists read from. To check this I need the preview Intent after convert returns, so I'm keeping it in a field. At the end of the test that makes four PDFs, I build FilePreviewActivity with that intent, click home_btn, and follow the started activity. Then I wait until the document rows number exactly 4, and assert that every row's path has the same parent as the a5Locked PDF. Checking the parent directory catches indexing that points somewhere unexpected without my hardcoding a path.

Following into MainActivity and reading rows is work other tests probably need too. So I'm using AppTestSupport's follow, rows and waitUntil rather than growing private helpers here. That also means deleting the local waitFor and its BooleanSupplier import, and calling the statically imported waitUntil in all its places. I should check that waitUntil idles the main looper the same way, since the picker and the swap adapter counts depend on work posted back to it.

There are two environment issues. First, MainActivity starting fresh means app-wide state from earlier tests may leak in. I'll call AppTestSupport.newProcess() at the start of setUp so each test begins like a new process; I should confirm it resets what AppState holds. Second, Robolectric gives getExternalStorageDirectory() a root apart from the public folders. On a device DCIM sits under external storage, so an index that scans from the storage root would miss our files. Setting ShadowEnvironment's external storage directory to the parent of the DCIM public directory makes it one root, as on a device. This has to run before the provider and files are set up.

The fake MediaStore now stays open across activity starts and keeps a database. So I'm keeping the instance that setupContentProvider returns and closing its db in an @After method, so handles don't pile up across tests. If setUp fails before mediaStore is assigned, the close would throw a NullPointerException on top of the real failure. That's acceptable, but worth knowing when reading failures.

The new assertions should pin down two things: exactly four rows, not at least four, so duplicate indexing of the same file shows up; and all rows in the converted PDFs' folder. Waiting on the row count instead of idling a fixed time covers the index running in the background. The existing page-size and password checks stay as they are, so the new end-to-end step adds to them without weakening them.